In a one-to-one conversation's detail screen, tapping the header goes through the generic detail consumer action instead of opening the other person's profile. Tapping should take the user straight to the paired member's user profile, within the current navigation stack.

Right now the `when` block sets the click handler for a single-user conversation to build a `ConversationDetailConsumer` with code 7 and pass it the whole conversation. What that code does next is hidden inside the consumer and is not what we want here. Group chats get an empty handler. The all-member chat passes an `AvatarGutterModel` to the consumer with code 0. For a one-to-one chat, the natural target is the other participant's profile. `conversation.getPairedMember()` already gives that member, so I can call `Navigator.navigateToUserProfileInNavigationStack` with its `user_id` directly instead of routing through the consumer.

`getPairedMember()` can be null, for example if the member list hasn't loaded or the other user is gone. In that case the tap should do nothing rather than crash, so I'll guard with a safe call. The other branches stay as they are. It's probably worth checking whether code 7 is still used anywhere else in the consumer. A test should confirm that tapping in a single-user chat navigates to the paired member's id, and that a null paired member causes no navigation.